Two test classes each carry their own copy of a helper that installs a fake app into Robolectric's package manager, and the copies disagree on how the app is labelled. The new screen tour will need the same thing. Tests should share one way of installing apps, with a consistent label.

Right now BoostCoolTest has a private install(packageName, flags) that labels each app "Label " plus the package name. QuickCleanTest has a private install(packageName) that takes no flags and labels the app with the bare package name. Because of the prefix, BoostCoolTest has to strip six characters with substring(6) to recover the package, and it rebuilds labels by prepending "Label " again. The Device test helper already holds the other shared storage setup, so the install belongs there as a static method. It takes flags because the Boost tests need FLAG_SYSTEM and FLAG_STOPPED, and it uses the bare package name as the label because that is the simpler convention.

Adding the helper means Device gains imports for ApplicationInfo, PackageInfo and RuntimeEnvironment. BoostCoolTest then compares labels directly with package names and drops the substring. QuickCleanTest passes 0 for flags and no longer needs its PackageInfo, ApplicationInfo and RuntimeEnvironment imports. The existing assertions should still hold: three visible apps, two killed, and the unticked app left alone. Both suites are to be run to check the move.